The vendor option list adapter still uses the old, unclear method names of the item binder. The shared binder adapter is moving to the standard RecyclerView ListAdapter with readable names, and the other adapters are following. The option adapter must match so the project builds and option rows still bind and respond to taps. Both the editable manager layout and the read-only layout should keep working as before.

OptionAdapter extends BinderAdapter.ItemBinder and overrides getItemViewType, createViewHolder and onBindViewHolder. It decides the layout from getSubviewType, or from the main view type when the sub-type is -1. Type 15 gets the manager layout, and every other type gets the plain option layout. For the plain layout it wires the row click with bindItemClick(..., true). BinderAdapter now extends ListAdapter and uses getItemViewType, submitList and setHasStableIds itself. The binder's hooks therefore need names that do not clash with the RecyclerView ones, and VendorHeaderAdapter and VendorAdapter already use getViewType, bindViewHolder, bindClick and setClickListeners. If I leave the old names here, the @Override annotations probably stop compiling, or the methods silently stop being called.

So I rename getItemViewType to getViewType and onBindViewHolder to bindViewHolder, and I call getViewType from inside the bind method. I also switch the four-argument click call to setClickListeners, matching VendorAdapter. The three-argument bindClick for the remove icon keeps its name. The type-15 test must stay the same in createViewHolder and bindViewHolder, because findViewById returns null for ids missing from the inflated layout. I fix the comment that points at the bind method as well. The new support screen probably lists VendorOptionModel rows through this binder too. A test should check that a type-15 model inflates and binds the manager layout, that a non-15 model binds the plain layout, and that tapping a plain row reaches the listener.